The outgoing checkout Person uses different field names from ZipPerson (firstName/surname, address, shippingAddrIsSameAsBilling). The Person model is being aligned to the same names as ZipPerson, so the person adapter must build it with those names and keep mapping every value correctly.

Right now ZipPersonAdapter.adapt turns a ZipPerson into a Person by renaming on the way. givenName goes to firstName, lastName to surname, the adapted billingAddress to address, and shippingAddressSameAsBilling to shippingAddrIsSameAsBilling. A null ZipPerson yields null. Since Person's constructor is probably taking givenName, lastName, billingAddress and shippingAddressSameAsBilling now, the named arguments have to follow, or the file won't compile. I'm keeping the mapping one-to-one with no conversion. The KDoc line about givenName mapping to firstName becomes wrong, so I'll drop it. I'll keep the note that only billingAddress is sent and that the flag passes through as is.

The other fields stay as they are. middleName, maidenName, phone, id, metadata and email are passed straight through, and dob and gender still go through their adapters. Other code that reads Person's old property names probably needs a look too. A test should check that a null person gives null, that each renamed field carries the right value, and that billingAddress is adapted through ZipAddressAdapter.